The travel homepage's best-sell ("explosive deal") block is being restructured, and its presenter is no longer the ExplosiveDealBlock type. The validator on the ExplosiveDeal bean still expects that type. As a result it rejects every correctly wired block, and best-sell data stops passing validation. The check should accept the block's current presenter type and keep its other conditions.

Today ExplosiveDeal.isValid returns false when the block is null, when it has no view layer, or when getPresenterLayer() is not an instance of ExplosiveDealBlock. Everything else passes. dealInfo is never checked, so a null or empty list still passes. In the homepage restructuring, ExplosiveDealBlock seems to become the block (the container) rather than the presenter, and BestSellBlockPresenter now holds the presenter role. The homepage imports both names side by side, so that reading is probably right. Once the switch happens, the instanceof test against ExplosiveDealBlock will fail for properly built blocks. The block would then be reported invalid.

I'll switch the import and the instanceof target to BestSellBlockPresenter and update the Javadoc to match. Null and view-layer checks stay as they are. The robust PatchProxy dispatch stays as it is. I won't start checking dealInfo here, because the documented contract lets empty lists through and changing that is a separate decision. Other beans with the same presenter-type validation pattern probably need the same fix, and that still needs a look. A test should build a block whose presenter is BestSellBlockPresenter and has a view layer, and expect true. It should expect false for a null block, a missing view layer, and a different presenter type.